Several RQP and V5 transformations look up expression nodes by raw numeric type codes such as 201060 and 201116. A reader can't tell from those numbers which node kind is meant, and a renumbering would quietly break the searches. The lookups should name the node type, so the intent is readable and the lookups stay tied to the type definitions.

In ApplyAggregateAttributeOnRQPDataItem, the rollup-expression path calls getDescendantsOfTypeOrdered(201060, false) on the item expression. It then casts every result to V5BoundDataItemReference. The literal works only because 201060 happens to be the code for a bound data-item reference. Nothing near it says so, and the cast depends on that implicit match. The same magic number appears in ConvertQueryReftoSQL, PushFilterToSubQuery, PushExpressionsToDBQuery, BindV5QueryItem and DetectInvalidV5DataItemWithAggNotApplicable. Some of those files also use 201116 for bound model identifiers and 201031 for value summary functions.

I'll import V5ExpNodeTypeEnum and use V5_EXP_BOUND_DATAITEM_REFERENCE in place of the literal. Local constants or a shared helper would only add another name to keep in sync with the enum, so I'm not doing that. Behaviour should not change as long as the enum constant holds 201060, and I still need to confirm that in the enum itself. The 301059 exclusion and 801017 type codes in ConvertQueryReftoSQL are not V5 expression codes and stay numeric for now. The existing transformation tests over rollup data items should pass unchanged. That shows the same references are still found and rewritten.